In the upgrade screen's package broadcast receiver, only the package-added event reports a bare package name such as "com.example.app". The replaced and removed events still pass along the raw data string with the "package:" prefix. The fragment and the logs therefore get mismatched identifiers for the same app. All three events should hand over the package name in the same plain form.

The receiver in UpgradeActivity takes intent.getDataString() for each package broadcast. In the PACKAGE_ADDED branch it cuts everything up to and including "package:" and then logs the result and looks up the DownloadFragment by tag. The PACKAGE_REPLACED and PACKAGE_REMOVED branches read the same data string but use it as is. That means the debug log, and probably whatever they pass on to the fragment, carries the "package:" prefix. Any comparison against a plain package name in the fragment would then likely fail. The comment in the added branch even says outright that the other two cases keep the prefix.

I'll apply the same substring call in the replaced and removed branches, right after reading the data string, and update the comment so it says all three strip the prefix. A shared helper, or intent.getData().getSchemeSpecificPart(), would be tidier. Repeating the existing expression keeps this small and identical to the branch that already works. One edge case is worth noting. If the string somehow lacks "package:", indexOf returns -1 and the substring starts at 7, which drops characters. That holds in the existing added branch too. A test should send each action with "package:com.example.app" and check that the fragment receives "com.example.app" in all three cases.